After a successful password reset, the confirmation message (密码已重置…) is supposed to appear over the login page. The toast is raised directly from the reset screen's success callback, which may not run on the main thread. It should show reliably, so the user knows to log in with the new password.

In AppStart, while the account token is blank, the "reset" branch gives ResetPasswordScreen an onSuccess callback. That callback calls Toast.makeText(...).show() directly, then sets authPage back to "login". I can't tell from here which thread ResetPasswordScreen calls onSuccess on. If it comes from a background coroutine or a network callback, a toast shown without a Looper fails, or never appears. The fix is to post the toast to a Handler on Looper.getMainLooper(), so it always goes out from the main thread, whichever thread the caller is on. I'll leave the authPage change where it is.

Posting means the toast now appears a little after the screen switches, not at the same moment. That is acceptable, because it is meant to sit over the login page anyway. The Robolectric test in AccountJobsTest asserts ShadowToast.getTextOfLatestToast() right after it waits for the login screen. Since the toast is now posted, that test needs a rule.waitUntil for a non-null latest toast before it checks "密码已重置，请用新密码登录". Without that wait, the assertion could run before the toast has been shown.